A number of screens still build their Retrofit services with the secondary `create2` factory call, while the intended path is the standard `create`. The demand submission and nearby-service lookup here, and similar calls in order detail, channel, service list, phone change and invite screens, should go through the same service creation path, so every request uses one consistent client setup.

Today `submitDemand` calls `Add_demand` on a `UserApi`, and the map search calls `Service` on a `SiteApi`. Both get their service from `RetrofitFactory.getInstance().create2(...)`. I have not pinned down how `create2` differs from `create`. It is probably a different base address or client setup, and I still need to check that in the factory. Whatever the difference, these calls currently go through a separate path from what the app should use. The fix is to obtain the service through `create` instead. The call arguments, the trailing `2`, the login id and token, and the `ResultSubscriber` handling all stay as they are.

I am not changing what `create2` does internally, because that would silently affect every caller that still depends on it. Switching each call site explicitly keeps the effect visible. The same switch is needed in `MyOrderDetailActivity`, `BaseChannelActivity`, `BaseChannelFragment`, `ServicePageActivity`, `ChangePhoneActivity` and `InviteFragment`. It also includes the shared `UserApi` instance in `ChangePhoneActivity`. I still need to search for any remaining `create2` callers and decide afterwards whether the method can go. A test should check that these requests are built from the service `create` returns, with their argument lists unchanged.